The codebase has accumulated misleading and misspelled names, and some dead code, which makes it harder to read and maintain. In the text utilities, the replacement table used by ekezetCsere is named as if it held plain ASCII, but it actually holds accented letters. The list-joining helper also carries a pointless extra variable and cast. I want these names to say what the code does and the clutter gone, with behaviour exactly as it is now.

Right now ekezetCsere walks the input. For each character found in UNICODE, it appends the character at the same index of a table called PLAIN_ASCII. That table is built from \u escapes for accented letters such as \u00c1 and \u00e1, so the name misdescribes its contents. Anyone reading the method would expect it to strip accents to ASCII. I will rename the constant to something that describes a table of accented replacements. I will also reword the Javadoc so the same facts still hold under the new name: the lookup is index-aligned, the table must be at least as long as UNICODE or charAt throws, and null input gives null. The comment above the constant already calls it the replacement table used by ekezetCsere, so it fits the new name. The table contents do not change.

In implode, the loop variable x2 is copied through a cast to Object into a separately declared x, which adds nothing. I will use x as the loop variable and drop the copy. The separator logic using elso and the append of toString stay as they are. The redundant reassignment of elso before the loop stays too.

This is one part of a wider cleanup. Elsewhere, misspelled identifiers like getScreenHeiht and BoltokOpenedListenerInterfaec get fixed, and vague names like s, splut and arg3 get clearer ones. Every reference to a renamed symbol has to move with it, so the build is the main check. Tests should confirm that ekezetCsere returns the same output for each UNICODE character and for null. They should also confirm that implode still puts the separator only between elements.